View lookups in the splash screen's dialogs still cast the result of findViewById by hand, for example (Button) dialog.findViewById(...). The same pattern appears across the other activities and dialogs. These casts are redundant, clutter the code and draw IDE and lint warnings. I want the splash dialog setup to rely on the generic return type of findViewById instead. This keeps it consistent with the cleanup being done elsewhere, and no behaviour should change.

In SplashActivity, the exit dialog built on R.layout.bahar_app_dialog looks up the native ad container, the banner ImageView, the template FrameLayout and the two buttons, casting each one explicitly. The no-internet popup does the same for btnOk and tvDescription. Dialog.findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. Dropping them gives the same types and the same runtime result. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Likewise, a missing id still returns null and fails at first use. The same cleanup is happening in InterstitialDialog, SpinWheelActivity, ScratchCardActivity, VideoPlayActivity and the others, so this file should match them.

I only touch the casts. Listeners, cancelability, the tvDescription text and the AdHelper.showNativeAd call all stay exactly as they are. One possible catch is an argument passed straight into a method, where no assignment fixes the type. Overload resolution could then become ambiguous, so those casts stay. In this file every lookup is assigned to a typed local, so that does not come up. Imports should all still be needed, since the types remain declared on the locals. A test only needs to confirm that both dialogs still inflate, and that their buttons fire ExitDialogClickListener, AdDialogClickListener and DialogDismissListener as before.